A new lifecycle test in a different package needs to check that the HID controller plugin stops following controllers on pause and catches up on resume. It has to simulate a gamepad being plugged in, and today only tests inside the controller package can build or plug fake input devices.

StandardHIDControllerTest already has two static helpers. plug adds or removes an InputDevice through the Robolectric InputManager shadow and idles the main looper so listeners hear about it. device builds an InputDevice with a given id, name and sources, plus an AXIS_X joystick motion range. Both have package-private access, so a test in the PackageUtils lifecycle package cannot call them. I could copy them into the new test, but then two copies of the platform simulation could drift apart. Making both methods public lets the plugin lifecycle test reuse exactly what the controller tests rely on.

The bodies stay as they are, so existing callers see no difference. The lifecycle test should pin down two things. While paused, plugging a gamepad makes no bridge calls. After onResume, the plugin reports the device it missed.